Rows that have no image url still show an image: the rounded-image loader skips empty urls, so a recycled ImageView keeps a picture from an earlier item. Rows without a url should show nothing, and no late load from a previous item should land there.

Today loadRoundedImage in BaseAdapter only acts when the url is non-empty. It builds the options, requests the url at size 500, and loads into the view. For a null or empty url it returns without touching the view. In a recycled list the ImageView still holds the drawable from the item it last bound. Any Glide request started for that earlier item may also still be in flight and finish later. The doc comment even describes this behaviour, so that comment needs rewriting too.

Setting the drawable to null is not enough, because a pending request could still overwrite it. Calling Glide.with(context).clear(imageView) in the empty-url branch cancels any pending load and also clears the view. It goes through the same Glide context as the normal path. A test should bind a row with a url and then rebind that view with a null url and with an empty url. The view should end up with no drawable, and the earlier load should not land there afterwards.